Pulling down to refresh the sending list (or a change under the sending URI) leaves the old rows showing while the first page reloads. Tapping load-more or touching the list in that window can crash the screen. A refresh should empty the visible list at once, and load-more should do nothing harmlessly until the first page arrives.

Right now, onRefresh and the content observer's onChange replace `data` with a new empty list and start LoadExpressClusterTask for page "1". They leave `infoList`, which the adapter shows, untouched. So the ListView keeps showing old rows that no longer match `data`. If the user hits the load-more footer in that gap, onLoadMore calls `data.get(data.size()-1)`. On an empty list that is get(-1) and it throws. The existing comment already notes this precondition. Touching the stale rows is probably risky too, since they no longer line up with `data`.

My fix has two parts. Both onRefresh and onChange will clear `infoList` and call `adapter.notifyDataSetChanged()`, so the view empties at the same moment `data` does. onLoadMore will check `data.isEmpty()` first. When it is empty, it calls `pullDownView.notifyDidLoadMore(false)` and returns, so the footer's loading state is released. I'd rather guard here than block the footer during refresh, because the guard covers every path that empties `data`. SigningListActivity needs the same treatment. It should also unregister its observer in onDestroy. A test should pull down, tap load-more and touch the list, then check that three rows come back, and that a destroyed signing list leaves no observers.